The Android Auto browse sources in the androidauto package return results under several element types: AutoMediaItem, ListItem and AndroidAutoItem. That makes them hard to combine or hand to one consumer. All of them should produce one shared browser item type, so car browsing builds results consistently.

Today PlayableSource.execute takes a ContentPlayableRequest, builds ContentPlayableParams from the content link only, with null for the other two parameters, and maps the repository result through PlayableItemsMapper into Single<List<AutoMediaItem>>. Its siblings differ. ZenvaLixSource and the download sources and mappers return AutoMediaItem. ItemsByIdLoader, PlaylistsLoader and PlaylistsToItemsMapper return ListItem from carlist. MixedContentChildrenTransformer returns AndroidAutoItem. Because of this split, anything that merges these results has to bridge the types.

I will switch every source, contract and mapper in this package to browser.BrowserItem. I am not adding adapters between the old types, because that would keep the split alive. PlayableSourceContract must move at the same time, and PlayableItemsMapper probably has to produce BrowserItem as well. Any callers that still expect the old types need a look. The parameter mapping has to stay exactly as it is, with only the content link passed. A test should check that execute emits BrowserItem entries built from the repository result, using ContentPlayableParams(link, null, null).